The chat screen tests cover opening and switching conversations, but not the actions a support agent starts from inside a chat. Sending a saved payment plan, deleting a saved plan, raising a support ticket for the chat's customer, filling in and sending a prescription, pushing a CRM deal and editing its contact, and starting a video call all go untested. A regression in any of these flows would ship unnoticed. We need end-to-end screen tests that drive each flow from the chat with Jordan and check what ends up on the fake backend.

ChatScreensTest already has helpers I can reuse. chatWithJordan opens the chat on channel 7301. next pulls the intent the activity fired, and open launches the target activity. row and rows find recycler rows, and confirm accepts a dialog. chatRecord reads records from the fake servers, and ChatTest.lastMessage returns the last message sent on a channel. So far these drive conversation opening and status changes. Nothing exercises the buttons in the chat toolbar or the composer, so the "C5" group of flows has no coverage. I plan to add one test per flow. Each test asserts on the backend state the app leaves behind, not on internal calls.

For payments, clicking ivPaymentBtn launches PlansActivity. The test picks the "Delivery fees" row, confirms, and expects the activity to finish. Robolectric does not route results back on its own. I have to feed the plans result back into the chat with receiveResult and then settle. The message that goes out should have message_type 21 and carry the plan's content, "Same-day delivery". A companion test deletes the same row. It expects the plans array in the server state to become empty and the list to have no rows left. I read the state inside a synchronized block on servers, because the fake server probably mutates it from another thread.

Tickets start from ivMenuInfo, which opens a popup menu. I get it through ShadowPopupMenu and invoke the first item's listener directly. CreateTicketActivity should come up with the customer's email and name already filled in. After submitting a subject and a description, exactly one issue should exist with that subject and customer_email, and the screen should finish. The edge case is a missing subject. In that case the toast shows R.string.PleaseenterSubject, and the issues array is either absent or empty. I allow both, because I don't know whether the fake backend creates the key before the first write.

The prescription flow is the most involved. Tapping rlPrescription shows a bottom sheet tagged "PrescriptionBottomSheetFragment" with a template list. Calling rows on that list forces layout so that a child exists to click. That child launches CustomFieldsPrescriptionActivity. Submitting it empty must fail on the first required field. The expected toast is "patient name " plus the trimmed cannot_be_empty string. Instead of naming every custom field, I add a small recursive fillEmpty helper that puts text into any empty EditText under llCustomFields. Before the second submit I call ChatTest.freshClock so the send isn't deduplicated or rejected by timing. The sent message should read "Prescription", and its url should end in prescription.html.

The CRM deal test checks that btnAddDeal is visible and opens the "DealinfoFragment" dialog. It fills the name, email and phone, then applies. The conversation record for 7301 should now hold the deal_name, and btnViewDetails should appear. Opening the details again shows the saved email. Saving a new phone number through tvSaveBtn should update phone_number on user 7201, which ties the contact edit to the customer record.

For video, I grant the camera, audio and network permissions on the application first, because the call button probably checks them before it does anything. After the click, a message of type 30 is sent and VideoSdkMeetingActivity opens. The URL loaded in its WebView must include that message's meeting_id, must have webcamEnabled=true, and must not contain an empty token parameter. That last check catches a meeting that opens without credentials. Some of these flows probably need fake-server endpoints or seed data such as the saved plan, prescription templates and issue storage. I still need to check the server fixture and extend it where it falls short.